Three problems in the test tree applet. When a drag-and-drop ends with nothing moved (dropped onto its own parent, refused, or blocked by a duplicate name), the tree still behaves as if it changed, so the user's next expand does not behave as the user intended. The "Add Remote Servers Wizard" does not open at a sensible, centred size. A Subscribed Scan added under a remote server runs locally when it should run on that remote server.

Today getMovementType does all the drag-and-drop work and returns 0 for nothing, 2 or 3 for a move, 9 when the move is not allowed, and 10 when the name already exists in the target. In the cases where nothing moves, the folder tree's changed flag is probably still set from the drag, and that flag then controls the next expand. The move logic itself is fine, so I'll rename it to a private move and keep getMovementType as the public entry the tree calls. That wrapper clears the flag with folderTree.setTreeChanged(false) for results 0, 9 and 10, and passes the result through unchanged. Changing each early return inside the move logic would spread the same call across many places.

The RemoteServersDlg is built and shown without a size. Its windowOpened centres the dialog using the dialog's current size, so I set 400 by 300 before setVisible. The test can assert that Dimension. For a new subscribed scan folder, I'll copy the parent's server info with copyServerInfo(fld) and set bIsRemoteFolder when getOutPost(fld) is non-null. With that, opening the scan should target the remote connection. A local parent keeps getOutPost null, and I still need to check that copyServerInfo has no side effect in that case. The test should add Process Report under a remote server and open it. It should check that the frame title names that remote host and port, then run the scan through the wizard until the plan table shows "Execution finished".